ShareDialogInjector and its sibling injectors are typed against the unclear names qb.b_2 and bc.a_2. That makes them hard to read, and they don't line up with the standard dependency-injection contracts that wiring code expects. They should declare themselves as proper members injectors that take standard providers.

Today ShareDialogInjector implements qb.b_2<ShareDialog> and holds its analytics provider as an a_2<AnalyticsTracker>. The constructor and the static create factory use those same types. Nothing in the names says what the contracts mean. From how the class is used (it is built from a provider and applied to a ShareDialog), b_2 is probably Dagger's MembersInjector and a_2 is probably javax.inject.Provider. I'm replacing the two imports and every use with dagger.MembersInjector and javax.inject.Provider. The class body stays as it is, with the same single analytics field.

I'm not adding wrapper or adapter types that bridge the old names. The sibling injectors (CalendarFragment, SearchTicketsFragment, PassengersFragment, FlightsFavoritesFragment) get the same switch, including androidx.lifecycle.l0_2.b_2 becoming ViewModelProvider.Factory, so everything agrees. The callers of create still need a look to make sure they now pass real Providers. A test should check that create returns a MembersInjector that, given a Provider, sets the analytics on a ShareDialog.